Approving or rejecting a request on the approval detail screen closes the screen the moment the signature popup is confirmed. This happens before the server has answered. The server's result message, such as "审批已同意", is then built against an activity that is already finishing, so the user never reliably sees whether the decision went through. The screen should stay open until the result prompt appears and the user dismisses it, and only then close.

Right now the sure-button handler in ShenPiXiangQingActivity sets Opinion, calls ShenPi_ZX(), dismisses signBottom, and then calls finish() straight away. ShenPi_ZX() only starts the request. Its loadJson callback later builds a Promptdialog from the "TS" field of Msg_info, and by then the activity is already finishing. So the result prompt races the teardown. The existing comment says this outright. I'd rather not keep finishing early and show the message some other way, like a toast or the calling screen. The prompt belongs to this activity, and the user should acknowledge it. So I drop the early finish() and move finishing into the prompt's yes callback, passing a ShowMessageDialog.OnYesOnclickListener to Promptdialog. I still need to check that Promptdialog has a constructor taking that listener. If the request fails, or parsing throws inside the try block, no prompt appears and the screen stays open. That seems better than closing silently, but it's worth noting.

The activity test for the agree path now asserts isFinishing() right after decide(). That has to change. It should wait until the latest ShadowDialog is showing and its tvContent reads "审批已同意". Then it asserts the activity is not yet finishing, clicks tvSure, and only then asserts isFinishing(). A small prompt() helper reads the showing dialog's text and returns an empty string otherwise, which keeps the wait condition simple. The existing server-side checks on STATE and ISPASS stay after that.